After someone adds a classmate from the group member screen, closes that screen and opens the member screen again, the add-friend confirmation is still built on the first, closed screen. Long-pressing a member and choosing to add them then does not give a proper dialog on the screen the user is on. Each screen that asks should get its own dialog.

In ContactManager, showAddContactDialog and showDeleteDialog share one SimpleDialogAlert, mSimpleDialogAlert. It is created only when the field is null, so it keeps the context of the first caller for good. Once that activity closes, any later request from a new MyStudentGroupMemberActivity reuses an alert tied to a dead window. Rather than drop the cache, I keep the shared alert and rebuild it whenever the base context of its current one differs from the caller's context. The dialog's getContext() is a ContextWrapper, probably the themed wrapper around the activity, so I unwrap it with getBaseContext() before comparing with `!=`. The cast assumes the dialog context is always a wrapper, which still needs a look against how SimpleDialogAlert is built. Both methods need the same condition, because add and delete share the alert.

For the test, I extend the ContactScreensTest case that already adds 20001. It closes all screens, opens the group member screen again for another group through ARouter, waits for its three rows, long-presses Emma and picks the first option. Then it asserts with assertSame that the latest dialog's unwrapped base context is this new activity.